View IDs across the app carry arbitrary numeric prefixes like p3_, p5_, p6_, p8_ and p9_ (for example p8_iv_poster), which say nothing about what a view is. The IDs should use plain descriptive names, consistently in layouts, Java code and tests, so they stay readable and easy to find.

SpringFestivalDialog inflates dialog_poster and looks up the image as R.id.p8_iv_poster and the close button as R.id.p8_iv_poster_close. It loads imgUrl into the image with Glide. A tap on the image dismisses and calls onClick. A tap on close reads the content height, dismisses, and calls onClose(height). The p8_ prefix adds nothing. Other code that inflates the same layout, such as CircleShuangjiDialog, and the MomentsFeedTest poster tests also use these ids. So the rename has to happen everywhere at once, or the R references won't compile.

I'm going with a plain rename to iv_poster and iv_poster_close. An alias or a parallel set of ids would only keep both names alive. The dialog_poster layout file probably has to change too, and I still need to check that no other layout already defines iv_poster with a conflicting meaning. Behaviour stays the same. The existing tests, switched to the new ids, should still confirm that the poster shows whole, the close button carries a word, and a tap on the image dismisses the dialog and opens the wheel.